The tree-drawing classes are indented with tabs, while the rest of the codebase uses four-space indentation. Because of this mix, the files render inconsistently across editors and review tools, and any real edit to them produces noisy whitespace churn. These files should follow the project's four-space convention so they read the same everywhere. Behaviour should not change at all.

Right now SolvedTreeFilter indents its buildTree body with tabs. The body calls TreeFilter.levels with a lambda that keeps only SolvingNode children where isKnown() holds, sets each TreeNode's sortOrder from depth(), and orders by sortOrder. Nothing is broken logically. The only issue is that the indentation doesn't match the four-space style the project wants. Siblings in the same package have the same problem: HierarchicalTreeFilter, the TreeFilter interface with its static levels helper, SolvedTreeRenderer, and TreeNode. I'm fixing them together so the package ends up consistent. Other tab-indented files probably need the same pass.

I'll swap each tab for four spaces exactly, continuation lines included, and touch nothing else. No reformatting of expressions, no renaming, no import changes, and the instanceof checks stay as they are, so a review shows pure whitespace. There is no behaviour to test. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.